The member discount view model exposes its LiveData and its two requests through methods named a(), b(), c() and an overloaded a(...). Callers cannot tell what each method does without reading its body. The methods should have names that say what they do, so the activity code reads clearly.

Right now MemberDiscountViewModel has a() and b() returning discountLiveData and selectLiveData. c() calls launchVmRequest with getMemberDiscount(). a(shopId, orderSumMoney, returnBaseId) builds a map for applying the discount. The overloaded a() is the worst case, since one name means both "get the discount LiveData" and "post a selection". I'll name them getDiscountLiveData, getSelectLiveData, loadMemberDiscount and selectMemberDiscount. These match the existing doc comments and the names of the backing fields. I'm keeping the getter functions rather than turning them into Kotlin properties. That keeps call sites to a rename and matches how the sibling view models are being renamed, such as getWithdrawListLiveData and loadWithdrawRecords.

Behaviour does not change. The bodies, parameters and return types stay as they are. The callers also have to change: MemberDiscountActivity.initData calls c(), a() and b(), and calls a(...) from both the radio-button and row click handlers. I should search the whole project for any other caller, including generated binding code. There is no logic to test. A build confirms nothing still calls the old names, and a quick run of the screen confirms the discount still loads and can be selected.